Two test classes each define their own private shadow that makes Back pop the framework fragment back stack before finishing the activity, the way a device does. The copies can drift apart. Tests needing device-like Back should share one definition.

HelpJobsTest declares a nested shadow, BackPopsFragments, on Activity. Its onBackPressed calls popBackStackImmediate on the framework FragmentManager and finishes the activity only when nothing was popped. PlayerJobsTest has a nested DeviceBack with the same body. Both exist because Robolectric's default Back only finishes the activity, so tests that walk through fragment pages would close everything instead of returning to the previous page. I could have HelpJobsTest refer to PlayerJobsTest.DeviceBack, but that ties one test to another test's internals.

Instead I'm moving DeviceBack into its own public top-level class in com.cytania, keeping its behaviour and expanding its javadoc. HelpJobsTest then names it in its class-level @Config shadows and drops the nested class. PlayerJobsTest's method-level @Config on trimEditor can keep the simple name DeviceBack. Imports in both files that only the nested shadows used probably become unused and need a check. The existing link-walking tests should pass unchanged, since they still exercise Back.